The item animator's listeners use single-letter callback names such as a, b and c. Other calls are opaque too: d, y, x, l and e, plus unused reads of ViewCompat.g_3. Nobody can tell which method handles cancel, end or start. Readable, meaningful names are wanted so the animation bookkeeping can be maintained safely.

In MoveListener, a(View) resets translationX and translationY on whichever axis moved, so it is the cancel hook. b(View) detaches the listener, calls animator.d(holder), drops the holder from moveAnimations and calls dispatchIfDone, so it is the end hook. The empty c() is start. I'm renaming them onAnimationCancel, onAnimationEnd and onAnimationStart(View) to match ViewPropertyAnimatorListener. EmptyAnimatorListener has to declare all three, or it stops compiling, because it is a non-abstract class implementing ViewPropertyAnimatorListener. I'm also renaming d to dispatchAnimationFinished, and the "int ignored = ViewCompat.g_3" reads go because nothing uses them.

The other listeners need the same treatment in step: ChangeListener, ItemAnimationEndListener, and the add and remove listeners in BaseItemAnimator. Inside dispatchIfDone, l and e become isRunning and dispatchAnimationsFinished. Behaviour must not change. A test should check that cancel resets only the axes that moved, and that end still removes the holder from moveAnimations before the done check runs.